The DSx1 system configuration dialog's jitter-buffer check can fail when the buffer-size combo box has no selection. Validating, building the error message, or moving focus to the bad field then throws instead of simply skipping that rule. The rule itself should stay the same: the largest jitter buffer size together with the smallest payload load for the chosen span type must still be rejected. The dialog should cope with an empty selection, and it should compare the selected size with the limit by numeric value. The same fix is needed in every variant of this dialog.

In this file the jitter-buffer rule appears in three places, and the comment says they must be kept in step: hasInputErrors, getInputErrorMessage and setFocusOnErrorField. Each one opens with `cb_cesJBufSize.getSelectedItem().equals(CESJBUFSIZE)`. Only inside that branch does it check the span type (T1F or E1F against CELLOADBYFRAME_MIN, T1UNF against CELLOADBYBYTE_T1UNF_MIN, and so on) and the selected load. When the combo box returns null, which a Swing combo does when nothing is selected, the call throws a NullPointerException before any of that logic runs.

There is a second, quieter concern. The comparison hands CESJBUFSIZE to the selected item's own equals method. A comment in the sibling dialog says the selected items are boxed Integers. If the constant is an int, it is autoboxed and the match works. If it is declared as some other type, the check would never match and the rule would be silently dead. I still need to look at how CESJBUFSIZE is declared in each variant. Either way I want the comparison to be plainly an Integer-to-Integer one.

I plan to flip the receiver and write `Integer.valueOf(CESJBUFSIZE).equals(cb_cesJBufSize.getSelectedItem())`. The constant side is never null, so a null selection just yields false and the rule is skipped. Integer.valueOf turns the constant into an Integer, so the match is by value against the boxed items in the combo. I considered an explicit null check ahead of the existing call. That would add noise to three nearly identical blocks and still leave the type question open. I also considered parsing the selected item's toString, as the message code already does with Integer.parseInt. That approach throws on a null item and on text that is not a number, so it is worse.

I will apply the edit to all three sites so the methods keep agreeing. If hasInputErrors reported an error that getInputErrorMessage could not describe, or that setFocusOnErrorField could not locate, the dialog would behave inconsistently. The other dialog variants carry the same three checks, so they get the identical edit. Inside the guarded branch the message code calls parseInt on the selected item's toString. That branch is now reached only when the selection equals the constant, so the item is non-null there.

The edge cases are a null selection, the limit value, and every other buffer size. A null selection should make all three methods behave as if the rule does not apply, with no exception. At the limit value, the rule should fire exactly for each span type paired with its minimum load. Any other buffer size must never trigger it. Behaviour for a normal, non-null selection should be unchanged when the constant is an int. If the constant turns out to be another type, the rule starts working again, which is the intended behaviour stated in the comments.

A test should drive the dialog content with the largest buffer size and the minimum load for T1F, E1F and T1UNF. It should assert that hasInputErrors returns true and that getInputErrorMessage returns the jitter-buffer message with the selected size and the minimum load filled in. It should also check that setFocusOnErrorField returns early at that point. A second case clears the buffer selection and asserts that none of the three methods throws. A third uses a smaller buffer size and asserts that this rule is not flagged.